The fuel code screen no longer builds against the rest of the app. The shared preferences helper, the binding base fragment and the host-activity accessor now use different names and types. The other screens, such as the check-in response handler and the barcode screen, have already moved over. The fuel screen still calls the old accessors and expects the old types. I want it to work against the current APIs with no change in behaviour. It must still read and clear the same stored keys, show the same toolbar and buttons, and handle signed-in state the same way.

Today the fragment goes to its `preferences` helper for almost everything. It loads two integer IDs, `firstKeyId` and `secondKeyId`, through `readInt`. The keys for these come from strings built at runtime by `decodeChars`, which I leave as they are. It reads "checkin_code", "expiration_time" and "isSignedInKey" through `read` when the view is set up, and reads "isSignedInKey" again in both branches of the get-code click handler. It writes empty strings through `write` in two places. `resetCodeView` clears "expiration_time", and the method that restyles `fuelCodeValueText` clears both "checkin_code" and "expiration_time". Separately, `inflateBinding` is declared to return `LayoutBinding`, and the click handler stores `requireHostActivity()` in a `HostActivity` local.

The problem is that these names no longer match what the surrounding code offers. The check-in handler now writes with `storage.putString`, and the barcode screen reads with `preferencesManager.getString`. So the helper's accessors are `getString`, `getInt` and `putString`, and the old `read`, `readInt` and `write` calls fail to resolve. The abstract `inflateBinding` on `BindingFragment` now probably returns a `DefaultRetryPolicy`. That name is unclear for a binding type, but the override has to match it exactly. `requireHostActivity()` most likely returns an androidx `FragmentActivity`, which is why the `HostActivity` local no longer type-checks.

I'll update the call sites rather than add `read`/`write` aliases back to the helper. The other screens already use the new names, and two parallel spellings of the same preference API would drift apart. For the activity local, I'll use the fully qualified `androidx.fragment.app.FragmentActivity`. The variable only goes into the `args` Object array passed to the cached reflective call, so a wider static type changes nothing there. I'll import `DefaultRetryPolicy` for the override's return type. I'll also import `SignUpActivity`, because the not-signed-in path in this file probably needs it now that the old host types are gone. I'll confirm that while editing.

The main risk is semantic, not syntactic. The code later compares `checkinCode`, `expiration` and `signedIn` against values. If `getString` returns "" for a missing key where `read` returned null, or the reverse, the active-code and signed-in branches could flip. I still need to check the helper's defaults before trusting the rename. The same applies to `getInt` versus `readInt` for the two key IDs. The key strings themselves must stay byte-for-byte identical so that values saved by older builds are still found.

Beyond this file, any other caller of the old preference names, and any subclass overriding `inflateBinding` with the old return type, will need the same treatment. The check-in handler's move to `onSuccess`/`onError` and to `FuelCodeActivity` as owner goes along with this. It still opens this fragment through `FuelFragment.newInstance("", "")` with the "Fuel_tag" tag, so `newInstance` must keep that signature.

A test should pin down the following. Storing "checkin_code" and "expiration_time" through the helper and then opening the fragment restores the active code view. Calling `resetCodeView` leaves "expiration_time" empty and sets the button text back to "Get Fuel Code". The clearing path empties both keys. A missing "isSignedInKey" takes the same branch it took before. It should also check that the fragment inflates through the base class without a cast failure on the new binding return type.